When the cart's result handler gets an error code back, the alert often shows only its "Information" title and no message. This happens even for the known codes 1, 2 and 31, and for any code it does not recognise. Every error should show a readable message. Unknown codes should appear as "Erreur inconnue " followed by the code, so the user and support can tell what went wrong.

The handler in PanierResultHandler builds its message with a chain of `code == "1"`, `code == "2"` and so on. Those compare references, not contents. The code comes from a parsed response, so it is probably never the same instance as the literal and none of the branches match. The fall-through is also wrong. The "Erreur inconnue " text only appears when the code is the empty string, and every other code ends in "". The result is an alert with a title and no body. I'll compare by value with `code.equals(...)` and make "Erreur inconnue " plus the code the final default.

`code.equals` would throw if `code` were null, so the code must be set to a non-null value before this chain. The surrounding lines, where the caught exception is swallowed, still need a look to confirm that. LoginResultHandler has the same empty-message fall-through and should get the same default. Tests should give the cart handler codes that are built at run time rather than taken from literals, and check that 1, 2 and 31 get their texts. They should also check that an unknown code such as 99 shows "Erreur inconnue 99".